The banner ad field on the SafetyTips and GasBooking screens is called `loadingView`, and GasBooking's banner flag is `adLoadInProgress`. Both names mislead readers, because the field holds the AdView banner itself, which MainActivity already calls `adView`. The screens should use consistent names so the ad-handling code and its tests read clearly.

Right now SafetyTips and GasBooking keep their banner in a public AdView field named `loadingView`. It gets created in onCreate, paused and hidden in onPause, destroyed in onDestroy, and passed to RateUsManager. HideViewOnShowListener reads `adView` in its MainActivity branch but `loadingView` in its SafetyTips branch. Its local aliases are odd: one is an AdView called `adContainer`, which clashes with GasBooking's real `adContainer` FrameLayout. GasBooking's `adLoadInProgress` also suggests a load still running, while the flag probably only records that a banner was requested. I'm renaming these to `adView` and `bannerRequested` rather than adding a wrapper or shared base class. A rename keeps behaviour the same, and the listener can then read `adView` directly in both branches without the aliases.

Because the fields are public, every user has to change too. That means the listener, the activities' lifecycle methods and the Robolectric tests. The tests in SafetyTipsTest and GasBookingTest should pin down the renamed names: the container holds exactly `adView`, the "Ad" label is its first child, it goes INVISIBLE while a dialog shows and back to VISIBLE afterwards, and `bannerRequested` is true after open.